Several screens cap or pick from lists through unclear helper calls such as a4.m_2.H0 and a4.m_2.s0. Readers can't tell what these do without looking them up. I want these call sites to read plainly while keeping today's behaviour, such as showing at most five shipment events.

In the shipment compose lambda, the event loop iterates over `a4.m_2.H0(shipment.getEvents(), 5)` cast to `List<ShipEvent>`. The comment above it says events "pass through H0 with 5", which explains nothing. From how H0 is used elsewhere, it probably returns the first n elements: saldo history capped at 15, reviews at 3. So I'll call `kotlin.collections.CollectionsKt.take` directly and keep the count of 5 and the cast as they are. I'd rather do that than rename or wrap `a4.m_2`. The standard name says exactly what happens, and it also covers lists shorter than the limit, where all events are shown.

The same cleanup belongs in the other callers. H0 is used in the referral and review sections. s0 is probably firstOrNull, used in the checkout, shipping-rate and package-history code, where a null result already matters. The comment here still names H0 and should be reworded. A test should check that five is the upper bound and that an empty or short event list renders without error.